The first-order coupon banner delegate no longer builds against the updated adapter-delegates DSL: its return type and its attach/detach callback calls do not match the new API. It has to compile again, and the coupon must still be reported each time the banner comes into view.

`createDelegate` currently returns `AdapterDelegate<List<Diffable<*>>>`. Inside the callback block it registers `onViewAttachedToWindow` and an empty `onViewDetachedFromWindow`. The updated library types delegates by item, `AdapterDelegate<Diffable<*>>`. Within `stableIdDelegate` callback blocks it probably expects the set-prefixed listener names. The bento block, the rec block and the endless banner make the same moves, so this file should follow the same pattern. It should not rely on a compatibility shim.

The attach body must keep its meaning. It looks up the current list entry at `bindingAdapterPosition`, casts it with `as?` to `FirstOrderCouponItem` and passes `availableCoupon.coupon` to `trackViewPromocode`. A row of another type reports nothing. The detach listener stays empty. I still need to check how `get` behaves for a holder without a position, since the new provider may differ there. Whoever assembles these delegates into an adapter has to accept the new type. A test should check two things: attaching the banner fires the tracker with the coupon on every attach, and a mismatched item fires nothing.